Callers in the home and video-task code need two things the toast helper does not offer today. One is a toast whose display time depends on a requested duration in milliseconds. The other is a plain `show(text)` entry point. Without them, that code has no common helper to call for these messages.

ToastUtils today has showShort, which makes a LENGTH_SHORT toast on AppConfig.application and keeps it in `last` so getToastView can return its view. It also has aliases such as showToast and showSuccess that forward to showShort. It offers no way to ask for a longer message, and no entry point named simply `show`. Code being brought in, such as the video-task binder and the home presenter that import ToastUtils, probably expects both. That still needs a look across the callers.

Android toasts support only the two fixed durations, so a millisecond value cannot be honoured exactly. I map it: 2000 and above gives LENGTH_LONG, anything below gives LENGTH_SHORT. A scheduled cancel could fake custom timing, but that adds handler state for little gain. The new method must still store the toast in `last` so getToastView stays consistent. `show` is just another alias of showShort, like the existing ones. Tests should pin the 1999/2000 boundary and null text.